Tapping a rechargeable-card item in a pop-up window does not open the right card on the recharge detail page. The id is passed under a name and in a form the detail page does not read. The tap should land on the selected card's details.

Right now requestRechargeableCardById dismisses the dialog if one is present. It then navigates to R.id.whaleCardRechargeDetailFragment with the id put as an int under "rechargeCardItemId". The detail page reads its id as text under "whale_card_id_key", so it never finds the card we pass. I am fixing the caller rather than the detail page, since that page is probably reached from other places that already use its key. I'll pass String.valueOf(fetchRechargeableCardItemId) under "whale_card_id_key" and update the doc comment to match.

Elsewhere the 2015 jump case in HomeActivity starts at cardRechargeFragment and now puts "rechargeCardItemId" as a string. That is a different destination with its own key, so I leave it alone here. I should still check that cardRechargeFragment reads a string too. A test should confirm that navigating from the dialog hands the detail page the id as text under "whale_card_id_key". It should also check that the dialog is dismissed before the jump.